When a VAST ad moves from its linear video to the companion end card, the linear controller misbehaves. Its start() is meant to pause the video and take it off screen, but it asks the renderer to play and reset instead. Loading and replaying use the same mismatched renderer calls. The controller should pause, hide and resume the renderer at the right moments, so that a full ad can run its video, switch cleanly to the end card, and replay from there. Restoring saved state should also no longer accept a null state.

Right now LinearControllerImpl pairs its intent and its renderer calls badly. start() sets playing to false but launches renderer.play() and then calls renderer.reset(). load() also calls renderer.play() before it rebuilds trackers, then ends with show() and replay(). The rewind path also ends with replay(). The init block stops the renderer and resets it. The interface now documents start() as pausing the creative and taking it off screen for the end card. The code that drives the linear then the companion will depend on exactly that. So start() must call pause() and hide(). Setup in init should hide rather than reset. Loading should pause first, then show and resume. Rewinding should also resume, not replay.

restoreState currently takes a nullable LinearRendererState and returns early on null. The companion controller's restoreState is also becoming non-null, so this one probably follows a Restorable contract that no longer passes null. The callers that used to pass null still need a look, since a null check has to happen there now. Tracker creation moves from LinearTracker.FACTORY.create to LinearTracker.create. That means LinearTracker has to expose create directly, probably from a companion object, since the class is becoming internal along with the controller interface and the state class.

One edge case is loading the same Linear again. That path rewinds instead of rebuilding the trackers, and it must still end visible and playing, so it needs the same show-then-resume sequence as a fresh load. Restoring a non-displaying state still sets up the linear and trackers without showing or applying the saved position. Tests should check that start() leaves the renderer paused and hidden and sets isPlaying to false. They should check that load and rewind leave it shown and resumed, and that a repeated load keeps the tracking state.